The favourites data (scdata) is typed as if every field is always present: nickname, avatar, bzsc, id and background, plus the numbered second-column copies. Real records often lack some of these, especially the numbered ones when a row has only one entry. Each field of scdata should be allowed to be empty, and the reactive view the page uses should behave the same way. Missing data should then read as null rather than force an invented value or break the app. Reading and writing a field should still notify the page exactly as it does now.

scdataReactiveObject subclasses scdata and overrides every field with a getter and a setter. The getter returns the result of trackReactiveGet for the raw object, the field's key, the raw value and the wrapper's readonly and shallow flags. The setter stores the new value on __v_raw and then calls triggerReactiveSet with the old and new values. All ten overrides are declared non-null today: nicheng, touxiang and beijing as String, bzsc and id as Number, and the numbered copies nicheng1, touxiang1, bzsc1, id1 and beijing1 the same way.

The cause is that scdata itself is moving to nullable fields, so that a record with a missing entry can exist. That is probably in the same style as listdata2, whose fields are already String? and Number? with null defaults. In Kotlin an overriding var must have exactly the type of the property it overrides. Once the base property is String?, a String override no longer compiles, so the wrapper has to follow. The same thing is happening in lunbodataReactiveObject, whose uid, image, lianjie, author and id also become nullable.

I could keep the wrapper non-null and hide the gap, for example by turning null into an empty string or zero inside the getter. But a var override cannot narrow the type. Even as a workaround, it would let the page treat a missing second entry as a real one with id 0. So I only change the declared types. The getter and setter bodies stay as they are, and trackReactiveGet and triggerReactiveSet already take whatever value type they are given. The keys passed in each getter and setter stay the same strings as the property names, and the numbered keys stay separate from the plain ones. Nothing in tracking or triggering changes.

There are two edge cases. Writing null into a field that had a value should still call triggerReactiveSet with the old value and null. Writing a value into a field that was null should report null as the old value. The readonly path through __v_canSet is untouched. The real risk is at the call sites. Anything that reads bzsc, id, id1 or the strings from this type and casts them with "as Number" or "as String" will now throw on a missing field instead of failing earlier. The render code already casts listdata2-style fields this way, so the pages that consume scdata need a look. They need null checks or a way to skip the empty column.

Beyond scdata's own declaration, the __v_clone path and the constructor that hands the raw values up to scdata probably need checking too, so they still line up with the new signature. Any code that builds scdata from JSON should also be checked. It should no longer mark these fields as required, or a record with a missing key would still be rejected.

A test should build an scdata with only the first column filled. It should wrap that in a reactive object and check that nicheng1, id1 and the other numbered fields read back as null. It should then set id1 to a number and confirm that the raw object holds it and that triggerReactiveSet fires under "id1" with null as the old value. Clearing the field back to null should notify in the same way. Finally it should check that a readonly clone ignores the write.